The layer background consumer looks up its LayerEditView through a separate hand-kept ViewIds holder rather than the app's generated resource IDs. The lookup should use the real R.id values, so view IDs come from one source and cannot drift out of step with the layouts.

Today LayerBgBitmapConsumer.accept takes a non-null bitmap and fetches the LayerEditView with activity._$_findCachedViewById(ViewIds.levLayer), then calls changeBgBitmap. A null bitmap is ignored, and that does not change. ViewIds is a second place that lists view IDs, apart from the generated R class. If it falls out of step with the layouts, the cached lookup can return the wrong view or none. Then the cast or changeBgBitmap fails at runtime. I'll import com.dranebex.photoeditor.R, switch to R.id.levLayer and drop the ViewIds import.

I'm not keeping ViewIds as a shim because the goal is one source of IDs. The same swap has to happen everywhere ViewIds is used: LayerActivity, the color and corner listeners, and StickerResetRunnable. ViewIds probably goes away after that, which still needs a check. A test should load a bitmap and confirm that levLayer's background changes, and that a null bitmap leaves it as it was.